On the safety review record screen, list rows misbehave once they scroll and get reused. A row whose review has no voice recording can still show the duration button left over from an earlier row. The spacing in the two photo grids grows each time a row is bound again. Playing a recording also leaves the media player holding resources after it finishes or fails, and the failure path tries to stop a player that never started. Recycled rows should always match their own data, grid spacing should stay fixed, and each player should free itself once done.

In the row binding code, `reviewRadioTime` is the item's `getRadioTime()` cast to int. When it is non-zero, `rt_first_voice` gets its "Ns" text, is made visible and gets a click listener. When it is zero, nothing is done. The existing comment even says zero hides nothing because the button is only ever made visible here. That is fine for a fresh view, but in a recycled view a row that once had audio keeps its visible button. So the zero case needs an else branch that sets `rt_first_voice` invisible. The comment should then say that zero hides the button.

Each binding also adds a fresh `SpacesItemDecoration` to both `rv_first` and `rv_second`. Decorations pile up on a RecyclerView, so every rebind of a recycled holder adds more spacing. One option is to remove all decorations before adding, or to check `getItemDecorationCount()`. The simplest guard is a view tag. I'll key it by the view's own id (`R.id.rv_first`, `R.id.rv_second`), add the decoration only when the tag is null, and then set the tag to `Boolean.TRUE`. Setting the layout manager again on each bind is harmless enough that I'll leave it, and the inner image adapters are still recreated on every bind as before.

In the playback method, the prepared listener starts the player, but nothing ever releases it. In the `IOException` catch, the code calls `mediaPlayer.stop()` on a player that probably never reached a started or prepared state. That can throw an IllegalStateException, and it still leaves the player's resources held. I'll add an `OnCompletionListener` that releases the player and an `OnErrorListener` that releases it and returns true, so the completion callback does not fire after an error. In the catch I'll call `release()` instead of `stop()`, since release is valid in any state. One edge case remains: if the user taps a clip while another is still playing, two players can run at once. That is outside this change, but it probably deserves a look. It also needs checking that no other code keeps a reference to the released `mediaPlayer` and calls methods on it afterwards.

No other files need to change for this. The tag keys reuse existing ids, so no new resources are required.

A test should bind a holder with a non-zero duration, rebind it with zero, and check that `rt_first_voice` is hidden. It should also bind the same holder several times and check that each grid's `getItemDecorationCount()` stays at one. For playback, a test should cover an unreachable audio URL and confirm that the catch path does not throw and that the player gets released.